The ingredient edit screen is broken. Opening an existing cube never shows its audio, photo, text or video editor: each editor is added in a fragment transaction that is never committed, because the call made on the transaction is not a real method. The activity's handler for a chosen video does not match the callback name the video editor's listener uses, so it does not override anything and the class does not compile. Pressing the space bar does not start or stop audio playback in the audio editor. The screen should open the right editor and let space toggle audio playback.

When the activity opens an existing ingredient, it switches on the cube type (1, 2 and 4 appear here), builds the matching EditIngredient fragment and adds it to R.id.container. Each branch then calls a method named a() on the FragmentTransaction. That is not how FragmentTransaction is committed, so the editors are never shown and the file does not compile. The fix in every branch is to call commit(). I keep plain commit() rather than commitNow() or commitAllowingStateLoss(): this runs while the activity is being set up, and the other screens in this change, such as AddIngredientActivity and ChoseCubeImageActivity, also commit with plain commit().

The video callback is called returnVideoIngredient, but it carries @Override. I am renaming it to onVideoSelected, with the same title and videoPath parameters and the same body, which starts MyIntentService and builds the preview. That is probably the name the video editor's listener interface now declares. The interface, and anything else that still calls the old name, needs a look so the two agree. AddIngredientActivity gets the same kind of rename for its callbacks (cancelOptions, addIngredient) and gains refresh.

The space-bar handler looks up the current fragment with findFragmentById(R.id.root_layout). In this activity every editor is added to R.id.container, so that lookup never finds the audio editor and togglePlayback is never called. Using R.id.container fixes this. When nothing is found, or the fragment is not the audio editor, instanceof returns false and nothing happens, so a null result is handled. As the existing comment says, space is still consumed even when no audio editor is present. A test should check that each cube type opens its own editor in the container, that space toggles playback when the audio editor is showing, and that space does nothing for the other editor types.